The search-history block in the pretty-photo list fragment is hard to follow. It queries the saved label history three times, and the results are held in variables named only by number, so a reader cannot tell which snapshot is which. The animation listener callbacks also use a meaningless parameter name. Please make this code read clearly, so it is obvious which history snapshot is used for duplicate removal, for trimming and for filling the visible list. Nothing a user sees should change: the history list, how duplicates are handled, the size limit and the home indicator animation must all behave exactly as they do now.

When search_label is not empty, the block queries BeautifulPicLabelsHistoryBeanController.queryAll() three times. The first result is scanned, and delete(search_label) is called for every entry whose history label equals the new label. A new BeautifulPicLabelsHistoryBean is then stored with addOrUpdate, and the history is queried again. If that second list has more than six entries, everything from index 6 onward is deleted. A third query is then used to clear and refill labels_history. Separately, the anonymous AnimationListener names each callback parameter arg0. Only onAnimationEnd does any work: it makes mHomeIndicator visible.

The trouble is that beans1, beans2 and beans3 say nothing about their role. Each is a snapshot of the same table taken at a different stage, and the only way to tell them apart is to trace the calls between them. That makes mistakes easy, and this block already has one that is hard to spot. The final guard checks beans2 for null, but then reads the size of beans3 and iterates over beans3.

I will name each snapshot after the moment it is taken: historyBeforeAdd, historyAfterAdd and historyAfterTrim. Each name then states which step of the sequence the list reflects. I considered folding the three queries into one helper, or reusing a single variable. Either would change when the database is read or hide the sequence, and this pass is meant to change no behavior. For the listener, animation is the usual parameter name and costs nothing. Every rename stays inside its local scope, so nothing else in the project needs to change.

The final guard keeps the same logic under the new names: it null-checks historyAfterAdd and then uses historyAfterTrim. With clear names this mismatch is now obvious. It deserves its own look, kept separate so this rename stays a pure rename. The edge cases I need to keep intact are these. An empty label skips the whole block, because of TextUtils.isEmpty. A label already in history is deleted before being re-added, so it is not duplicated. A history longer than six entries is cut down to the first six rows that queryAll returns. Whether that order keeps the newest labels depends on the controller's query ordering, which I would still need to check.

A test should lock in the current behavior rather than anything new. Adding a label that already exists should leave exactly one copy. Adding labels past six should leave at most six entries, matching the first six that queryAll returns. labels_history should match the stored history after trimming. An empty search label should leave both the stored history and labels_history unchanged. The animation rename needs no test beyond confirming the code compiles and the home indicator still appears when the animation ends.